The ticket offices screen code uses field names that carry compiler-style `$` markers, such as `this$0` in the loading error handler and `viewModel$delegate` in the fragment. These are hard to read and awkward to reference, notably the backtick-quoted access from Kotlin. The fields should have plain, descriptive names, and behaviour must stay exactly the same.

LoadErrorHandler is a one-argument Lambda that keeps a reference to the TicketOfficesViewModel in a field called `this$0`. When invoked, it ignores the cause and sets the view model's `loading` to `Boolean.FALSE`. The field name says nothing about what it holds. The fragment has the same problem with `viewModel$delegate`, and the Kotlin collector has to write it in backticks. The cause is only naming, so I am renaming `this$0` to `viewModel` and the fragment's delegate field to `viewModel`. I am not adding wrappers or accessors, which would leave the confusing names in place.

Every reader of these fields has to change with them. That includes the collector's block in CollectTicketOffices, the fragment's constructor assignment, and its `loading` lookup. Other users of `this$0` or `viewModel$delegate` probably exist in files I have not checked yet, so I need to search the project for both names. A test should confirm that invoking the handler with any cause, including null, still sets `loading` to false.